The contact step screen no longer builds against the shared components it uses. The phone input no longer exposes its number as a plain property, the address search screen returns its result under a different extra key, and the address field is no longer typed as a dropdown text field. The screen should compile again and work as before: fill and read the phone number, restore saved contact data, and take the address picked in search.

Right now the fragment reads and writes `contactPhoneEditView.value` in the `doFinished` callback and when it restores saved contact data. In `callbackSearchAddress` it reads `SearchAddressActivity.EXTRA_ADDRESS` and calls `dismissDropDown()` directly on `contactAddressEditView`. Other callers of the same phone view, such as `ItemPhoneDelegate`, `BalanceFragment` and `AuthPhoneFragment`, are moving to `getValue()` and `setValue(...)`. So the property is probably gone and these call sites break. The search activity probably now uses `EXTRA_RESULT`, like `TariffActivity` and `RegionActivity` already do, so the old key no longer resolves.

The phone changes are a direct swap. I keep the `?: ""` fallback so `model.phone` never becomes null. On restore, `contactData.phone ?: ""` still goes through `setValue`. For the address field, I import `AutoCompleteTextView` and call `dismissDropDown()` through a safe cast. That keeps the existing behaviour when the view is still an autocomplete field and quietly skips the call otherwise. The other choice is to add a dismiss method to the custom view, but that means changing a shared widget for one caller. `setText` and `requestFocus` stay as they are, and `setText` still updates `model.address` through the text listener. A null `data` still leaves the address untouched.

A test should check three things. An address result put under `EXTRA_RESULT` lands in the address field and in `model.address`. Restoring contact data with a null phone puts an empty string in the phone view. Finishing phone entry copies the view's value into `model.phone`, or an empty string when that value is null.